The service details mapper reaches into the call-screening feature just to run its two writes, and into a subscriber-side string helper for a simple prefix check. Service details should not depend on call screening. The mapper should keep its current behaviour, skipping CLS_SUBSCRIPTION products and writing details and then options, without those cross-feature dependencies, so either feature can change without breaking the other.

Right now ServiceDetailsMapper skips products whose class starts with "CLS_SUBSCRIPTION" through app.subscriber.Strings.startsWith. It then hands each write to CallScreeningUtils.execute, passing the repository's queries object and a MultiTask: kind 13 with arrayList2 on promoCodeRepository, then kind 14 with arrayList on presenterHolder. The execute helper is probably only a thin pass-through to the queries object's own C method. So routing through it couples this package to call screening for nothing. The string check needs nothing subscriber-specific either, because kotlin.text.StringsKt.startsWith with ignoreCase false gives the same case-sensitive prefix test.

I'll call queries.C(task) directly on each repository and keep the order the comment describes: details first, options second, each through its own query object. I'll also switch the prefix check to StringsKt and drop both imports. I'm not moving execute into a shared utility, because a one-line delegation isn't worth a new home. QueryProvider in the same package casts its queries to DatabaseQueries, and that has to become SubscriberQueries so the query types line up. I still need to confirm that C runs the task in the same transactional way execute did. A test should pin down that CLS_SUBSCRIPTION products are still skipped, that a null productClass still maps to an empty string and is kept, and that both writes still happen in the same order.